The SignalR service connects to a server address hard-coded in its own source, separate from the address the REST calls use. When the server moves, the two can drift apart. The live-update hub should always follow the same configured server address as the rest of the app's networking.

Right now SignalRService builds its HubConnection from a literal URL string with a fixed host, port 1616 and the path "signalr/hubs". The REST side is getting its own shared base address in the networking utilities, and that address is documented as serving both the REST calls and the SignalR hub. If the service keeps its own literal, changing servers means editing two places, and forgetting one silently breaks either live prices or the REST screens. So I'll derive the hub URL from ApiClient.BASE_URL plus "signalr/hubs" rather than keep a second constant in the service.

One edge case is the slash. BASE_URL ends with "/", and Retrofit requires that, so I append the path without a leading slash. BASE_URL is a mutable static. The service reads it when it builds the connection, so any change made before the service starts will be picked up. Other hard-coded addresses elsewhere in the project probably need a look too. A test should check that the hub URL equals the base URL followed by "signalr/hubs", with exactly one slash between them.